TariffDatabase_Impl, like the other generated database implementations in the app, still overrides an older set of Room hooks. These include createOpenHelper, getRequiredAutoMigrationSpecs, getAutoMigrations and a release-suffixed type-converter getter, and they rely on helper types with unclear names for the tracker, the lazy DAO holders and the empty converter lists. The newer Room runtime expects a different set of overrides and types, including a way to clear all tables. The class needs to build against that runtime while keeping the same tracked tables, the same DAO selection and the same empty migration and converter declarations.

Today TariffDatabase_Impl builds two lazily created DAOs. Each one wraps a DaoInitializer that takes a selector byte: 0 for the tariff DAO and 1 for the sync-metadata DAO. The wrapper is an unclearly named Job2 type. createInvalidationTracker returns a SyncKeys object with empty shadow and view maps for "tariffs" and "sync_metadata". createOpenHelper returns an OpenHelperFactory. The auto-migration hooks return empty collections. The type-converter hook maps each DAO class, obtained through ub4.a, to RequestCounter.EMPTY.

The problem is that these overrides target method names and types the newer Room runtime no longer declares. That runtime names the hooks createOpenDelegate, getRequiredAutoMigrationSpecClasses, createAutoMigrations (taking a Map rather than a LinkedHashMap) and getRequiredTypeConverterClasses. It also expects clearAllTables to be implemented. Because the methods are marked @Override, the class fails to compile as soon as the base class changes. The sibling implementations move the same way: the news, employee-training and commercial-offer databases all switch to InvalidationTracker, RoomOpenDelegate and the emptyList-based converter maps, and the employee-training and commercial-offer databases also switch to Lazy, so this file should match them.

I want to replace the opaque helper types with the real Room and Kotlin ones rather than keep them and add adapters. Job2 becomes Lazy through LazyKt.lazy, which fits because DaoInitializer is already used as the initializer. SyncKeys becomes InvalidationTracker with the same arguments in the same order. ub4.a becomes Reflection.getOrCreateKotlinClass, and RequestCounter.EMPTY becomes CollectionsKt.emptyList(). Keeping the odd names would mean defining bridges between them and the runtime's types, and the siblings have already dropped them, so bridges would only add a second path to maintain. OpenHelperFactory stays the returned object, now typed as RoomOpenDelegate. I should still check that it actually implements that type, because it lives outside this class.

The selector bytes carry a real risk. The comment notes that swapping 0 and 1 hands each getter the wrong type and fails at its cast, so the migration must keep 0 for the tariff DAO and 1 for the sync-metadata DAO. The tracked table list also has to keep both names. The comment ties observeMetadata to writes on sync_metadata, and dropping that name would silently stop the notifications. clearAllTables should clear exactly the same two tables the tracker watches, through performClear(false, "tariffs", "sync_metadata"), matching how the siblings pass their own table lists. The false flag appears to be the same value the other databases use. I still need to confirm what it means in the runtime I am targeting.

Besides this file, every other _Impl class in the project has to move together, or the build stays broken. The DaoInitializer and OpenHelperFactory types may need their supertypes adjusted as well, and that needs a check. The class also needs the extra imports: Map, Lazy, LazyKt, InvalidationTracker, RoomOpenDelegate, CollectionsKt, Reflection and KClass.

A test should open the database and fetch both DAOs, confirming that each getter returns an instance of the expected interface. It should write to sync_metadata and assert that an observeMetadata collector is notified. It should call clearAllTables and verify that both tariffs and sync_metadata end up empty. Finally, it should check that getRequiredTypeConverterClasses lists TariffDao and SyncMetadataDao with empty lists.